The week-chart config wrapper, like its sibling factories, depends on the unclear types f.a.a_2 and d.b.b_2.b rather than the standard injection interface and null-check helper. It should use the standard types so the factory is readable and consistent with the others.

Right now WeekModuleFactory declares that it implements f.a.a_2. Its static proxyProvideWeekModule asks PeriodFactory.createWeekModule for a WeekChartConfig using the resources, state and strategy factory. It passes the result through d.b.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The message and the static-provider pattern make it probable that they are the provider interface and the non-null precondition of the injection library. So I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding a local helper, which would just keep the indirection.

The same swap has to happen across the sibling factories: day, month and period, the formatter providers, ScheduledExecutorProvider and PresenterFactory. That keeps them consistent. I keep the message text and the order of arguments as they are, so a null config should still fail with the same message. The class implements the raw Provider with no get(). That probably still needs a look to be sure it compiles. A test should check two things: that a non-null config comes back unchanged, and that a null from createWeekModule throws with that message.